The Let It Out stage is still a bare placeholder. It shows only the chosen tool's icon, which pulses and tilts on each hit, a flat flash disc behind it, and a plain "× n" counter. It does not show the release zone that the rest of the screen is built around: the selected scene, the stars, the impact ring and the advice text. The stage should show that full zone, sized to the stage height already worked out for the screen, with the hit count inside it. A tap anywhere on the stage should still count as a hit and start the impact. Without this, the scene picker and the result flow sit next to a stage that ignores them.

Right now `VentStageContent.invoke` draws its own stage. It is a full-width box at `stageHeight`, made clickable with `Hit`. Inside it sits a 180 dp circle in `accentContainer`, scaled by `impactScale` and faded by `impactAlpha`. In the middle is a 120 dp `IconView` of the current `VentTool`, scaled by `pulse` and rotated by `rotation`, drawn only when the tool is not null. Below it is a centred `Label` with "\u00d7 " plus `hitCount`. The `sceneState`, `handler` and `wide` fields reach this class but the drawing never uses them. That is why the stage does not follow the scene picker.

The zone screen already takes every piece the stage needs: handler, colours, wide flag, stage height, scene, the impact scale and alpha, pulse, rotation, tool, impact flag and hit count. So I hand all of these to it and call `renderScreen` inside the clickable box. I do not grow the inline drawing with stars and advice, because that would copy layout the zone already owns, and the two would drift apart. The outer box keeps `fillMaxWidth` and the `Hit` click. It drops the explicit height, because `stageHeight` now goes to the zone, which probably sizes itself from it. The `value` helper and the inline flash, icon and label go away. The fields are passed through with casts to the types the zone expects: `ColorScheme`, `MutableState`, `MutableStateHolder` and `IntState`. Those casts need to match what `CalmToolkit.VentScreen` actually stores in its slots.

Other pieces have to agree with this. `VentTool` needs to be readable by the zone as its screen state, built from its name and icon. The impact ring becomes a graphics layer whose scale X, scale Y and alpha are read from `impactScale` and `impactAlpha` (kind 5 in `ClickHandler`). The page that places the blocks becomes `ReleaseButtonContent`. The selector under it now picks the scene instead of cycling tools. The title button opens the result dialog. The scene slot starts from `releaseScene` in the settings.

Edge cases: the old code skipped the icon when no tool was chosen. I need to check that the zone copes with a null tool in `toolState` and does not crash on first composition. Taps must still land on the clickable wrapper and not be swallowed by a child inside the zone. A test should pin down four things. A tap anywhere on the stage increases the hit count and sets `impactState`. The count text reads "\u00d7 n" after n taps. The scene from `sceneState` is what the zone draws. The stage height follows the clamped value computed in `VentScreen`, which is 410 to 560.